The notification repository talks to the greenDAO layer through single-letter calls: d, f and g on NotificationDbDao, and m.a, .a, .c and o for queries. Nobody can tell from reading it which call inserts, deletes one row, deletes everything or runs a filtered list. Other repositories are being moved to greenDAO's readable API. This one should do the same, with no change in behaviour: the same rows inserted, the same group lookup, the same deletes, and the same error handling.

Right now addNotification stores the row id from getNotificationDbDao().d(notificationDb). The group lookup builds a query with de.greenrobot.dao.b.m.a(dao), filters on Notification_group_id.a(groupId) with an empty o[] array, and collects results with .c(). deleteDb calls f(notificationDb), and clearAll calls g(), which the comment says wipes every notification row. The names say nothing, so a reader has to trust the comments or guess. Going by how the same names are being renamed in other repositories, d looks like insert, f like delete, g like deleteAll, .a on a property like eq, and .c on a builder like list.

I'll map each call to its named counterpart. That gives insert, delete and deleteAll on the DAO, and QueryBuilder.internalCreate(...).where(...eq(groupId), new WhereCondition[0]).list() for the query. I'll import QueryBuilder and WhereCondition from de.greenrobot.dao.query rather than keep writing fully qualified names inline. I'm not adding a new wrapper or helper, because the goal is a straight rename that reads the same as the sibling repositories. Every try/catch stays as it is. A SQLiteException in the group lookup still leaves the preset empty ArrayList, so callers never get null. addNotification and clearAll still log through a_2.a, and deleteDb still swallows the exception.

Other stores that share the same DAO pattern are being converted too. Some of them still call single-letter builder methods such as .a, .b and .c, and those probably need a follow-up look. A test should check four things. An inserted notification comes back when queried by its group id. Rows from other groups are left out. deleteDb removes only the given row. clearAll leaves the table empty.